Across the feature modules, stores are built through a static default-argument helper that takes a bitmask and a null marker, and its helper name differs from module to module. I want every store, starting with LegacyCartListStore here, built the same plain way, without changing how any store starts.

Today the cart module builds LegacyCartListStore by calling StoreFactory.Defaults.create. It passes storeFactory as the first argument, then the name, the flag false, the state, the view model, a lazy presenter supplier and the reducer, and ends with 2 and null. The code comment calls these the default-argument mask and marker. Other modules do the same through differently named helpers, StoreFactory.MviStoreFactoryDefaults.create and StoreFactory.DefaultImpls.a, which makes this fragile and inconsistent.

I'll call create directly on the storeFactory instance and drop the mask and marker. The key point is the flag. Mask 2 probably sets the bit for the second parameter, so the literal false is likely ignored and the library default used. Passing false directly could then change how the store starts. I'll pass true, which is probably that default, and check it against the library before relying on it. I'll add the StoreFactory and Store imports from mvikotlin's core store package and apply the same call in every module that builds a store. The supplier stays a lambda, so the presenter is still resolved lazily. The comment about the trailing 2 and null then needs rewording. A test should check that the store starts the same way as before and that the lazy supplier is called only when the store asks for it.